The shared click listener classes under app.ui.listeners carry numbered names such as ActionClickListener3, which say nothing about what they handle. Give them names that describe their use, so that readers of SearchActivity and the other screens can tell what a click does.

Right now SearchActivity sets ivSearchClear's click handler to ActionClickListener3 with action 2, the binding and the activity. The same class also handles the main screen's exit dialog (0), the notes menu dropdown (1), category dropdown rows (4), font colour rows (5) and the list-mode favourite heart (6). It picks a branch by the action number. The name "3" gives no clue to any of that. I am renaming the class to DialogMenuRowClickListener. Splitting it into one class per action would be clearer, but that would change behaviour across many screens, so I keep it to a pure rename that does not touch the action codes or the constructor arguments.

In this file that means the import and the one constructor call. Every other caller needs the same edit, including the Kotlin ones and the extra two-argument constructor. Related listeners get the same treatment, such as ActionClickListener2, DialogClickListener2 and ViewClickListener2. There is nothing new to test. A build, plus tapping the search-clear button to see that it still does what it did before, should be enough.